In HttpInterceptor's intercept method, the local names are unclear. The request built from the rewritten URL is called `newBuild`, and the decrypted response text is called `decrypt`, which reads like a verb or the method name. Rename them so the flow is easier to follow, with no change in behavior.

The interceptor gathers query parameters into a map and builds a request on the new URL, then passes it to the chain. It reads the encrypted response body as a string and decrypts it with DesUtils. If the result is non-empty, it returns a response with the decrypted body and the original content type. Otherwise it throws an IOException that carries the raw body. `newBuild` reads as though it were a builder, not a finished Request. `decrypt` sits right next to the call to `decrypt(...)` on DesUtils, so the two are easy to confuse.

I'll rename them to `newRequest` and `decrypted`. This is purely local, so nothing outside the method needs to change. The call to `chain.proceed`, the emptiness check, the body creation and the exception path all keep the same logic. Because nothing changes in behavior, no new test is needed. Any existing interceptor tests should still pass: a non-empty decrypted body is returned, and an empty one throws.